TextDialog inflates its layout and looks up its message view by raw integer resource IDs, and requests a window feature by a bare number. These magic numbers break silently whenever resources are regenerated. The dialog should refer to its layout, view and window feature by name.

Right now initViews inflates a layout by a hard-coded integer and finds the message TextView by another integer. Those values only stay right as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the dialog either inflates the wrong layout or gets a null or wrong view for messageView. requestWindowFeature(1) is readable only because of a comment explaining that 1 means Window.FEATURE_NO_TITLE. I'll switch to R.layout.dialog_text and R.id.message, and use the Window constant, which needs the android.view.Window import. The typed findViewById removes the TextView cast.

I still need to check that dialog_text actually declares a view with the id message, because the compiler checks the names but not that this view lives in this layout. Sibling classes get the same treatment for raw IDs and SDK numbers. The cancel behaviour, setCancelable(false) and setCanceledOnTouchOutside(false), stays as it is. A test should show the dialog and check that setMessage updates a non-null messageView.